Adding a product with a photo is fragile. Picking an image from the gallery or a cloud/documents picker can crash the screen when the content provider gives no file path for the picked item. Likewise, opening a product in edit mode crashes if the product's existing image can't be copied to a local file. Either way the user loses the form. The add and edit flows should keep working in these cases, so that a picked photo still shows and can be uploaded, and a failed copy leaves the form usable.

Today onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and force-unwraps the cursor. When the cursor is null the force-unwrap throws. When the column is missing or empty, picturePath ends up empty or throws. Many providers, such as document pickers, cloud apps and scoped storage, do not expose DATA, so this breaks in practice. In edit mode, the Glide target's onResourceReady assigns saveImage(resource)!!, so any failure to write the copy kills the activity.

The same cursor code sits in AddProduceActivity, so I am moving the URI-to-path logic into a shared util extension, imagePath, that lives beside toast. It tries the DATA column and otherwise copies the stream into the cache, returning a path or null. Then both activities call picturePath = imagePath(imageUri!!) ?: return. If no path can be produced we bail before the Glide load. I would rather keep the path-based contract with the presenter than rework the upload to take a URI, since getData and the presenter both rely on picturePath. For the edit-mode copy, I fall back to the existing picturePath instead of crashing. The user can still pick a new image, and the photo check in getData behaves as it did before. The MediaStore import goes away here.

Tests should pin down a few things. A URI whose provider lacks DATA should still yield a readable cache file path. A null cursor should not crash. An unresolvable URI should leave picturePath unchanged and skip the image load. A saveImage that returns null in edit mode should leave picturePath as it was.